The emoji-package model class is named `PackageInfo2`. The name says nothing about what the class holds, and the "2" suffix suggests it is a duplicate or a stopgap. The emoji store code that builds and lists sticker packages needs a descriptive name, so readers can tell what these objects are.

This file's "mine" packages callback walks a List of raw items and converts each one with EmojiStoreActivity.parsePackage. It collects the non-null results into mineItems. The local it declares is typed `PackageInfo2`, and that name is unclear. It is really an emoji/sticker package with an id, name, cover and description. I want to rename the type to `EmojiPackage` across the project rather than alias it or wrap it. Keeping two names for one model would only spread the confusion. The rename is purely mechanical: no fields, parsing rules or list contents change, so behaviour stays the same.

Every reference has to move together. That includes the import here and parsePackage's return type. It also includes allItems, mineItems and vipItems plus currentList and fetchPackages in EmojiStoreActivity. Casts in DispatchTask, StringMapper, MultiTypeAdapter and EmojiPackageCallback change too. Other usages probably exist, so I'll search for any stragglers. A test only needs to confirm the project compiles and that parsing a package map still fills the lists the same way.